When I pick a Connect device such as a TV and then take the playback with another device on the same account, like the Spotify app on my phone, the app still thinks it is playing on the TV. Reopening the device picker still reads "Playing on Bedroom TV". The stale connection should be dropped once another account device becomes active.

After refreshing the device list, the code clears PlaybackController.connectedDeviceFlow in only one case: when the connected device no longer appears in the account's list. A takeover does not trigger it. When the phone app grabs playback, the TV stays listed, just inactive, and some other device is now marked isActive. The connected device is therefore still found, and the picker keeps showing it as the playback target. I widen the condition so the connection also clears when any listed device other than the connected one is active. I prefer this to requiring the connected device itself to be isActive. Right after a transfer the account may briefly report nothing active, and clearing in that window would drop a connection that is still valid. Requiring a different device to be active avoids that.

The test should sign in and tap Bedroom TV, wait until it shows active, then add a phone device to the stub and transfer playback to it. After reopening the picker, connectedDeviceFlow should become null, "Bedroom TV" should still be listed, and "Playing on Bedroom TV" should be gone. The test should remove the stub device afterwards.